The desktop test harness is too limited for the tests we want next. It cannot tell whether the game asked the platform to show or hide adverts. It only offers a quick tap, so tests cannot hold a finger on a character or use a second finger, as the tutorial requires. Tests have no clean way to open a particular screen that needs GL. When the game quits, as it should after Quit or Back on the main menu, the harness waits its full timeout and fails. Tests should be able to cover all of these cases.

Right now `RecordingServices` keeps reported events in a plain `ArrayList` filled from a synchronized `ReportEvent`. It ignores advert calls entirely. The game thread writes to that list while the test thread reads it with `contains`, and only the writer is synchronized. So I'm making `events` a `CopyOnWriteArrayList` and adding a matching `adverts` list. `ShowAdvert`, `HideAdvert` and `ShowFullAdvert` get overridden to append their own names. A main-menu test can then assert that the banner was requested alongside the cross-promotion click events.

`onGdx` posts work to the game's thread and blocks on a latch for up to 30 seconds, then throws "the game's thread did not answer". Once the game has exited, any later `frames` or `run` will never be answered, so the Quit and Back-key tests would fail even though they behaved correctly. I could make those tests avoid calling back into the harness after the exit. But `tap` itself needs to let frames pass afterwards, so that is not practical. Instead the wait polls every 100 ms. If `loop` is no longer alive it returns null, and the 30-second deadline still applies. The catch is that a caller that unboxes or dereferences the result will fail after an exit. The exit tests only go on to call `hasExited`, so this is acceptable.

`tap` now ends with `frames(2)`. That way the click's effects, such as a screen change or a button text flip, have happened before the test asserts. `press` and `release` take a screen point and a pointer index, and send touchDown or touchUp separately. This lets the tutorial test hold pointer 0 on the warrior while pointer 1 touches elsewhere. `screenPoint` converts an actor's centre, raised by `dy`, through stage and screen coordinates on the game thread. `show` builds a screen inside `onGdx`, because constructors load textures and need GL, then sets it and lets two frames pass.

The new tests exercise all of this. The main-menu test checks the recorded events and "ShowAdvert", and checks that options persist on save but not on Back. The tutorial test drives the tips through held touches. The Quit and Back tests must see `hasExited` return true rather than a harness timeout.